On the offline-store homepage, the favorite and unfavorite callbacks can crash when the request returns no error but also no response entity. The app should not crash in that case: the collect button, its overlay and isFavored should stay as they are, and no toast should appear.

Today the add-favorite callback checks for error code "202" and sends the user to LoginActivity. Otherwise it tests error == null && entity.getCode() == 0. Its final else calls entity.getMessage(). If the request succeeds without an error but entity is null, the getCode() call throws. The same else branch also throws when error is non-null with a code other than "202" and entity is null, which is probably the usual shape of a failure. The remove-favorite callback has the same unguarded entity.getCode() check, so it needs the same fix.

I add an entity != null condition to the success checks in both callbacks. The add callback's fallback toast becomes else-if entity != null, so a missing entity shows no message and leaves the button state alone. That fits the comment: the icons and isFavored change only after the server confirms with code 0. I'm not inventing a generic error message here. A test should pin down four cases: a null entity with no error, a null entity with a non-"202" error, the "202" login path, and the normal code-0 switch of the icons.